When a color attachment is replaced with a caller-supplied GL name, the framebuffer still treats the old object as its own, so the two disagree about what the attachment is. A requested sample count of zero should also give an ordinary, non-multisampled texture.

The texture creation path only takes the plain branch when samples equals exactly 1. Any other value, including 0, falls into the multisample branch, although 0 is a natural way to say "no multisampling". Changing the test to samples <= 1 treats 0 and 1 the same way. Negative values also land there, which seems more sensible than a multisample request.

setColorAttachment attaches a raw name, and the entry's setObject only overwrites glObject. The owned object field keeps pointing at the old object. Later cleanup or lookups probably act on that stale object instead of the name that is really attached. The fix is for setObject to null the owned object, so the entry becomes borrowed. The previous object is then dropped without being deleted, and the comment needs to say so. Deleting it here instead could free something the caller still uses. A test should replace an attachment and check that disposal leaves both the old and new names alone, and that samples 0 produces a plain texture.